The flag on the screen that marks a press on the info button as cancelled is named `transitioning`. That name is misleading, because it records that the pointer left the button's 80 by 80 area, not that a transition is running. Readers of the listener and the screen misread the release logic. The flag should have a name that says what it means.

In OpenInfoListener, the drag callback sets a boolean on the screen when the pointer goes outside the 0–80 range on either axis. The release handler returns early if pointers remain. Otherwise it animates moreGamesButton, then either clears the flag or, if the flag was not set, runs the load command. So the flag only says "this press was cancelled by dragging off," yet it is called `transitioning`. That suggests something else entirely and makes the else branch hard to follow. I'll rename the field to `cancelled` and keep the logic exactly as it is.

The field lives on the screen class, so I need to rename its declaration there. Any other listeners or code reading `transitioning` also need updating, and I still have to check where those are. If the screen uses the field for anything that really is transition state, a plain rename would be wrong, so I have to verify that first. A test should confirm that a drag outside the bounds followed by a release skips the load and resets the flag, and that a release inside the bounds still triggers the load.